The detail-screen activity has picked up throwaway local variables that make its already long methods harder to read. Each retry or re-fetch of the movie data first names the `loginUser` task in a local and then starts it on the next line. A `JustAddedMessages` variable in the list-parsing loop is assigned but never read. Episode and season titles go through an intermediate string before landing in `saveMovieName`. I'd like these cleaned up so each step reads as one clear statement and nothing is left unused. Nothing the app does should change.

The activity fetches movie data by starting a `loginUser` async task with `executeOnExecutor` on `THREAD_POOL_EXECUTOR`, passing "getAllMovieData". This happens in at least four places: two fallback branches that rotate to the next backend domain by rebuilding `path[0]` and removing the first entry from `domain`, and two direct starts, one inside a try block that catches `NullPointerException` and one inside a try block that catches `RejectedExecutionException`. Each time, the code declares `loginUser lu`, creates the instance, and calls `lu.executeOnExecutor` on the next line. The local `lu` is never touched again, so it only adds a name to track in nested blocks that are already hard to follow.

The parsing loop for the "just added" list declares `JustAddedMessages msg` before its inner try and assigns it inside the `entries.add(...)` call. Nothing reads `msg` afterwards. It is dead, and it misleads, because a reader looks for a later use that does not exist. The title code for the episode or season has the same pattern: it builds `title` or `title1` from `key`, `path1` or `path`, and a suffix such as "Episode " plus `episodeNo`, " Complete", or " Episode 1", then copies that straight into `saveMovieName`. Those temporaries are never used again either.

My plan is to inline every one of these. The task gets created and started in one expression. The `JustAddedMessages` is built directly as the argument to `entries.add`, and the `msg` declaration goes away. `saveMovieName` is assigned the concatenated string directly. I considered pulling the repeated "start loginUser with getAllMovieData" call into a helper method, since the code plainly repeats it. But that changes the structure of the class, and I want this pass to stay a mechanical tidy-up that is trivial to review. A helper can come later if the retry logic gets reworked. Inlining keeps each call site exactly where it was, inside the same try or catch.

Edge cases are mostly about making sure evaluation order and exception behavior stay the same. Creating a `loginUser` and calling `executeOnExecutor` in one expression runs the same constructor and the same call in the same order. Any `RejectedExecutionException` still comes from that call and is still caught by the same handler. Dropping `msg` changes nothing, because the constructor still runs with the same `getString` calls in the same order. The comment above that call explains how a missing field ends the loop. How the parser treats a missing field is a separate concern that deserves its own change, so I keep the comment and don't mix that in here. For the titles, `saveMovieName` is still overwritten in the "Complete" branch after first being set to the "Episode" form, just as it is today.

Because the removed names were locals, nothing outside these methods can refer to them. No other file needs updating. I should still search the surrounding scopes for any remaining `lu`, `msg`, `title` or `title1` in case a nearby block relied on one of them. I also need to check that `path` and `path1` keep meaning the same things at each site.

A test should pin down that the behavior is unchanged. The app should still build and compute the same `saveMovieName` for a normal episode, for a "Complete" episode number, and for the "Episode 1" default path. The domain fallback should still retry by starting one `loginUser` task after removing the first domain. A "just added" response where every field is present should still produce a list with the same entries, in the same order.